The feedback handler builds its requests with bare numeric HTTP method codes: 1 for the feedback submission and 0 for the config fetch. A reader has to remember what these numbers mean. The requests should name their methods so the intent is readable, with no change in behaviour.

In FeedbackHandler, submitFeedback passes the literal 1 as the method argument to ConfigRequest, and the config fetch passes 0. The rest of the project is replacing this kind of magic number with named framework constants, and these two are Volley's method codes. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so I'll import com.android.volley.Request and use those names. The values stay the same, so the requests that go out are unchanged. Inventing a local constant would only add another mapping to keep in sync, which is why I'm using Volley's own names.

The rest of both calls stays as it is: the URL building, the body (feedback versus null), the response class, the true flag on the submit request, and the RequestType values. I should still check that ConfigRequest really hands this int to Volley as the method. If it does, a test that captures the built request can assert POST for feedback and GET for the config call.